The conversation fragment has a lot of clutter that makes it harder to read and maintain. There are redundant local aliases for fields, a boolean that only exists so it can be negated, a stray return at the end of a try block, and a clipboard helper that checks the raw number 11 twice, once as a bare `else if` condition. The sibling translation fragment has the same kind of leftovers: unused view lookups and a throwaway result variable. The wanted outcome is that these spots read plainly and name the API level they mean, with no change at all to what users see.

Right now `ConversationFragment` keeps several local variables that only mirror state the class already holds. In the online branch of the translate path it writes `TranslationTask task = translationTask = new TranslationTask(...)` and then calls `setTag` and `start` through `task`. In `onCreateView`, `spinner1` is just `langSpinner1` under another name. In `onTranslationResult`, `tmpDir` copies `currentDirection` right before one comparison. `updateKeyboardVisibility` sets `keyboardHidden` to true and passes `!keyboardHidden`, which is always false. `onAttach` ends its try block with a `return` that does nothing, since the method ends straight after. Each of these makes a reader stop and wonder whether the alias matters, and none of them does.

The clipboard helper is the one spot where the shape of the code hints at something it does not do. It tests `SDK_INT < 11` and then `else if (SDK_INT >= 11)`. The second test is just the complement of the first, so the plain `else` always runs when the first branch does not. I want the constant `Build.VERSION_CODES.HONEYCOMB` in place of the literal, so the line says which release splits the old `ClipboardManager` from the content one. I also want a plain `else`. The other fragment's copy code already uses the `if`/`else` shape, and only needs the same constant.

I considered a different fix for the aliases: drop the `translationTask` field assignment and keep the local. That would change behaviour, because other code probably reads `translationTask` to track or cancel the running task. So I keep the field and drop the local. Likewise in `onTranslationResult`, reading `currentDirection` directly is the same as reading the snapshot taken one statement earlier, because nothing runs between the two that could reassign it. For the keyboard method I pass `false` literally. That keeps the current result of always reporting the keyboard hidden; whether that result is right is a separate question I am not changing here.

In the companion fragment, `isCurrentResult` declares `result = false` only to return it from one branch, so returning `false` there reads better. Both `resetOutput` and `onClick` fetch `getView()` into variables marked unused, and `onClick` also has a leftover comment of asterisks, so those lines can go. I should still check that `getView()` has no side effects those calls relied on. It is a plain getter, so dropping the calls should be harmless.

Since all of this is meant to change nothing, testing should confirm that outcomes stay the same rather than add new behaviour. A translation started online should still be stored in `translationTask`, get its `RecognizerOptions` tag, and start. On API levels below Honeycomb copying should use `setText`, and at or above it should use `setPrimaryClip`. Results should still get their target flag from comparing `options.language` with `currentDirection.getTarget()`. An activity that does not implement `ActivityCallbacks` should still throw the `ClassCastException` from `onAttach`.